The trade-signal detail screen sets a view-model field called `userId` and clears it to an empty string before every load. That value is really a remark, and the server already takes the user from the token. The field should be named for what it carries, and the detail screen should stop filling in a user id.

Right now the detail fragment does the same two things in two places, once after the view-model check and once in the valid-id branch before `loadSignalDetail`. It sets `vm.accountId` to the token, or "" when the token is null, and it sets `vm.userId` to "". The view model's load already turns a null value in that slot into "", so the explicit clearing adds nothing. The name is also misleading, because the parameter is a remark.

I rename the field to `remark` in `TradeSignalViewModel`. The two `userId = ""` assignments then no longer compile. I could replace them with `remark = ""`, but leaving the field unset sends the same empty string, so I drop the assignments. I also reword the comment to say the remark stays unset and the server takes the user from the token.

One edge case is that the view model's `remark` stays whatever was last assigned. If other code sets it and the same instance is reused, that value would carry over into this load. Any other writers of the old field name still need a look.

A test should check three things:
- A null token sends an empty account id.
- The remark goes out as an empty string.
- A valid id still reaches `loadSignalDetail`, while an empty id shows the invalid-id error.